Screens and dialogs reach the page's UI helpers in inconsistent ways. Some call one helper accessor, some call another, and one screen uses a different method name for the loading indicator. The product buy dialog is one of the callers still on an older accessor, and it also opens the order-confirm screen through the older intent-builder call. Every caller should move to the one page-level delegate for inflating views, showing toasts, toggling the loading indicator, converting dp to px and launching screens. This gives one API to maintain. Visible behaviour, including every message text, must not change.

The buy dialog gets its UI helpers from `host.getUiHelper()`. It inflates `R.layout.b2c_product_detail_buy_dialog` with `inflate`, shows validation and error toasts with `showToast`, and toggles the loading indicator with `showLoading(" ")` and `showLoading(null)`. In the attribute layout code it converts 24dp and 52dp with `dp2px`. After a successful `buyNow` it opens the order-confirm screen with `OrderConfirmActivity.buildIntent(host).launch()`.

The page now exposes one delegate through `getPageDelegate()`, and the sibling classes are moving onto it. The share dialog moves from `getUiHelper()`. The activity share dialog moves from `getViewHelper()`. The logistics screen moves from `getUiHelper()` and its `setLoading`. The delegate names differ slightly: `inflateView` replaces `inflate`, `dpToPx` replaces `dp2px`, and the intent builder uses `start()` where it used `launch()`. This dialog has to follow, so that no caller depends on the older accessor and it can eventually be retired.

I'm keeping this a call-for-call substitution and not restructuring the dialog. One alternative is a small private wrapper that hides the accessor. That would add indirection the other files don't have, and it works against the goal of one obvious API. Another is to keep `getUiHelper()` around as a forwarding shim. That leaves two paths in place, which is the inconsistency being removed. Substitution keeps the change reviewable and the same as the neighbouring files.

Each branch should behave exactly as before. In every `onResponse` callback, `showLoading(null)` still runs before the success check, so the indicator clears on failure too. The toast strings stay identical. That includes the "请选择" prompt, which falls back to "规格" when `attrList` is empty, the zero-count and over-stock messages in both the buy path and the input-correction path, and the out-of-stock notice in `refreshSku`. In that notice, the matched SKU is still adopted after the toast. `refreshSku` builds its `ApiCallback` with `this` and not `host`, and I leave that as it is because it is not part of this move. In the free-buy branch, `showLoading(null)` runs in the `canBuyFree` callback without a matching show before that call. That is pre-existing, so I carry it over unchanged.

Other callers of the old accessors, `setLoading` and `launch()` also need moving. I still need to check the rest of the project for leftovers before anything on the old helper can be removed. I'll also check that `dpToPx` accepts a float argument the way `dp2px` did, since this dialog passes `24f` and `52f` and the logistics screen passes an int. I'll also confirm that `start()` on the intent builder launches from the same context that `launch()` did. The `close()` after starting the order-confirm screen stays where it is.

Compiling is the first check, because any missed call site fails there. Beyond that, a test should cover these behaviours:
- The dialog inflates and sizes to screen width.
- Each validation path shows its exact toast and returns early without calling the API.
- The loading indicator is cleared on both success and failure of `buyNow` and `matchSku`.
- A successful purchase opens the order-confirm screen and closes the dialog.
- The attribute grid measures the same as before, with the available width equal to screen width minus 24dp and 52dp of padding per item.